The bottom navigation bar shared by the shop screens has no test coverage. Its six buttons should each open their screen, whether the bar sits on the product detail page or on the cart. The cart badge should show how many lines the cart holds, and it should disappear once the cart is empty. Nothing checks any of this today, so a miswired button or a stale badge could ship unnoticed. I want a test that shows the bar behaves the same on both screens and that the badge follows the cart's contents, including after the cart is emptied.

The shop tests already have helpers for a registered user: product, choose, cartRow, waitForTotal, text and nextStarted. They cover adding items and removing rows with the dustbin, but the shared bar is never tested. I want one test that adds two lines of the same product in different sizes. Then it opens the cart and checks that the txtCCount badge reads "2" and is visible. Counting lines rather than quantities is the point of adding two sizes.

To prove the bar is shared and not copied with drift, I loop over both the product details activity and the cart activity. I click img_Home, img_setting, img_myvideo, img_popular, img_shop and img_Cart in turn. I build a string from the class names that nextStarted reports, with the package prefix stripped, and compare it against one expected sequence. The names in that sequence don't match the button ids. img_myvideo opens MyAccount, img_popular opens favorite, and img_shop opens MyNotification. These are the targets I expect, so the test pins them down as they are.

For the badge to hide, I need to empty the cart and make the screen refresh. I build the cart through Robolectric.buildActivity and keep the ActivityController, so I need those imports, instead of starting it the way other tests may. I wait until productList has an adapter, and I grab both rows before clicking either dustbin, because removing the first could shift positions. After the clicks I cycle the activity with pause and resume. That way the badge's state comes from its refresh on resume rather than from the click handlers. The check is that txtCCount is INVISIBLE, not GONE.